In showPermissionDialog, the Activity parameter is named `callback`, even though a separate FilePickCallback parameter sits right beside it. That makes the method confusing to read and easy to misuse. Rename it so the method signature says what each argument is, with no change in behaviour.

Right now showPermissionDialog takes an Activity called `callback`. It uses it three ways: to build the AlertDialog, to fetch the R.string.grant label, and to construct the PermissionClickListener that starts the permission request. The real callback is `permissionCallback`, a FilePickCallback that goes to the CallbackClickListener on cancel (with code 3) and to the permission listener. With two parameters both reading as callbacks, a reader can easily mix up the UI host and the result receiver.

I'll rename the parameter to `activity` and update all three uses in the body. This is a local parameter rename, so callers pass the same arguments in the same order and need no changes. The dialog keeps its current behaviour: not cancelable, the same title, message and buttons, and the no-op dismiss listener. It fits the other readability renames being made alongside it. No new test is needed beyond confirming that the dialog still shows and that grant and cancel route as before.